ActionLambda and its sibling lambdas still refer to the unit value and the float range by short, opaque type names (sz2, fq). Readers cannot tell what these types mean without tracing them elsewhere. The aim is for these references to use descriptive names that say what the types are, with no change in behaviour.

In ActionLambda.invoke, the local unit is typed sz2 and set from sz2.a, and each lambda returns it. The two progress cases build an fq(0.0F, 1.0F) as the range passed to ProgressInfo before calling PropertySetters.setProgress. These names say nothing about the types. From how they are used, sz2.a is the shared "no result" value the lambdas hand back. fq holds a closed interval of floats, here 0 to 1. I am going to rename them to UnitConstant and ClosedFloatRange. I am not adding wrappers or aliases, because a plain rename keeps each constructor call and static field access exactly as it is.

This has to be one rename across the project. BorderRenderer, ComposeInvoker2, SetterLambda, IndexedCallback2 and ThemedContent also use sz2.a, and other opaque names like ow2, cw1 and cd0 are being cleaned up in the same pass. Any file left using the old name would stop compiling, so the build is the main check. Behaviour must not change. A useful test pins the progress cases: a NaN value should still give progress 0 with range 0..1, and every case should still return the same unit instance.